Square and post card data is cached by string keys made from an article title. The square's tagline, a user's pinned post, square settings, and the square's share and leave elements have no cache keys yet. So these parts cannot be stored and restored like the author name or post text.

SocialIntentHelper already builds per-item cache keys as static methods, for example joinSquare and lastAccessedStreamType. Each one puts a fixed "socialPost::" prefix and a field name in front of the passed string. The card cache codec probably uses these helpers in both its collect and transform paths, keyed by the title, so the two sides only agree if both call the same method. I need five more keys: squareTagline, userPinnedPost, squareSettings, squareShareElement and squareLeaveElement. I'll follow the existing StringBuilder pattern instead of a shared builder, so they match their neighbours.

Each prefix has to be distinct from the existing ones so cached blobs never collide. A test should check that each method returns its exact prefix plus the argument, and that the five prefixes differ. The codec's use of these keys still needs wiring and a look.